The player's one-time shield lives on the snake as a field called `boosting`. That name misleads anyone reading the collision, rendering and UI code. It reads like a speed boost, yet it only marks that the next fatal hit is absorbed and the other snake dies instead. The field should be named for what it means, and the comments around it should follow. Shield behaviour, toasts and drawing must stay exactly as they are now.

Today `Snake.boosting` is set by `SnakeSurfaceView.setShield` and read back by `getShieldStatus`. The collision handler treats it as a single-use shield. When the player would die in a head-to-head contest, on an equal-distance tie, or on hitting another snake's body, a true flag is cleared, the other snake is resolved as killed by this one, and "Note: shield is no longer valid." is shown. Leaving the arena also clears it. In `Snake`'s draw path the same flag selects the blinking tail and the second pass through the boost buffer. No speed change is tied to it anywhere I can see, so "boosting" is just a misleading name, and the comments already call it a shield.

I'll rename the field to `shielded` in every place that uses it: the declaration and constructor in `Snake`, its three render checks, the setter and getter in `SnakeSurfaceView`, and each read and clear in the collision handler. I'll update the nearby comments to match. Some comments in the handler still say "boost", and the boost buffer and `boostRadius` keep their names. Those are internal to drawing, so I'm leaving them. A pure rename changes no behaviour. `GameRoundTest` has to switch its assertions to `player().shielded`. It should still check three things: the flag is true after activation, it is false after the absorbed body hit with the bot dead and the toast shown, and it stays false when no shields are left.